On the active magical bonus screen, when the server returns an unsuccessful response, the loading dialog never closes and no message appears, so the screen looks stuck. An unsuccessful response should close the dialog and show a short error message, like other failure paths do.

Right now the search opens a loading dialog before enqueuing the GetMegicalData call. onFailure dismisses it. Inside onResponse, the outer check (probably on whether the response succeeded) has two inner branches, and both dismiss the dialog; one of them shows "UnKnow Error". The outer check has no else, though. An unsuccessful response falls through without a toast and without dismissing, so the modal dialog stays up. The comment above the call already admits this by saying only the successful branches and onFailure dismiss.

I'll add an else to that outer check that toasts "Unknown Error Occurred" and dismisses. I'm keeping the per-branch dismiss style the method already uses instead of moving to a single trailing dismiss. That keeps the change small and leaves the existing branches alone. I'll update the comment to say every branch dismisses. The same gap probably exists in sibling activities and should get the same message. A test should feed a non-2xx response and check that the toast appears and the dialog is dismissed, and that the successful paths behave as before.